The VPN service test still registers TunDevice as a Robolectric shadow through a class-level configuration. That registration is probably wrong or stale and may hide real behaviour or break the runner. The test should run under the plain Robolectric runner, with no shadow configuration.

Right now ShadowsocksVpnServiceTest runs with RobolectricTestRunner and carries a class-level @Config that lists TunDevice under shadows. It still relies on the standard Robolectric shadows it imports directly: ShadowLooper, ShadowProcess and ShadowSystemClock. Those come from the framework and need no per-class registration. TunDevice is different. It is probably a project class and not a proper Robolectric shadow, so I still need to check whether it carries the annotations a shadow needs. If it doesn't, listing it can fail the setup or quietly swap out the real class that the service logic should use.

I'll drop the annotation and, since nothing else in the file uses it, the Config import too. I'm not adding a replacement config, because the built-in shadows already cover the looper, process and clock handling. There are no other code edits. The existing tests should still pass. That would confirm the live check and the traffic log don't depend on TunDevice being shadowed. If any test starts touching native tun code, that would show whether TunDevice needs a separate fake.